In the conversation list, a conversation with a sender who is not in the address book can disappear for good. If the main screen is rebuilt from history while the service is unreachable, the number check for that sender fails. After that, new messages from them never bring their conversation back. The list should show such a conversation, with its latest message, as soon as a new message arrives. A stored conversation should also appear only once, however many messages it holds, and a rebuilt screen should still show the rows it already had.

Today loadConversations walks the stored messages and tries to match each remote dn against a check entry. When nothing matches, it sends the dn to checkNumHelper.checkNumber. Either way it then adds the dn to conversationDns. The class comment says a dn found in conversationDns is treated as already having a row. So a dn whose check is still pending, or whose check never comes back, is marked as having a row it does not have. That is the cause. When the service is down the answer never reaches showCheckInfo, no row is built, and the code handling a new message probably sees the dn in conversationDns and goes looking for a row to update instead of adding one. I still need to confirm how that handler uses the set, but the comment points that way.

The straightforward fix is to make conversationDns mean exactly "has a row". In loadConversations I add a dn only when it matched a check entry. In showCheckInfo I add it right after addConversation builds the row. A dn still waiting on its check then stays out of the set, and a new message for it creates the row as it would for any new sender. The other option is to keep the old meaning and have the new-message path tell "pending" apart from "present". That needs a second piece of state and leaves the misleading name in place, so I prefer tightening the meaning.

Two other problems show up along the way. loadConversations calls checkNumber for every message of an unknown dn, not once per dn, so I keep a local list of dns already sent during this load. showCheckInfo adds a row for every stored message of the answered dn, which gives duplicate rows. Guarding the loop with conversationDns and adding the dn after the first addConversation means only the first matching message builds the row. It also covers a late answer that arrives after a new message has already given the dn a row: that answer then adds nothing.

One more edge: onCreateView makes a fresh ConversationAdapter, and that adapter never receives the conversations list the fragment already holds. When the view is recreated, the list comes up empty even though the rows exist. I will hand the existing list to the adapter before setting it on the ListView. The class-level and method comments also need rewording to match the new meaning of conversationDns.

The test should follow the failing path from start to end. Log in, receive a message from a dn that is not in the address book, and wait for one row. Then destroy the main activity and rebuild it while the service is down, so the check fails. Send a second message from the same dn, and assert that the list holds exactly one row and that the row shows the new body.